Under Robolectric, the test application's external storage does not read as mounted the way it does on a real phone. DatabaseDirectory waits for storage to be mounted, so tests that touch the database can't proceed normally. Tests should see mounted external storage, matching a device.

TestApp.onCreate currently puts SoLoader into test mode, resets the process-wide singletons (BaseApplication's instance, PrefsHelper's prefs) and re-handles Fresco before the real app starts. It never sets external storage state, so under Robolectric Environment.getExternalStorageState probably returns something other than MEDIA_MOUNTED. DatabaseDirectory waits for mounted storage, so database-backed code likely stalls or takes a fallback path in tests.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, early and next to the other environment setup, before super's onCreate can reach DatabaseDirectory. Putting it in the host TestApp rather than in each test means every test gets a phone-like state. Because Robolectric creates a fresh Application per test, setting it on each onCreate keeps it consistent even if a shadow resets between tests. I'll update the class comment too. A test should pin down that DatabaseDirectory resolves without waiting once the app is up.